The gallery screen compares values against bare magic numbers: the API level 8 check for the public Pictures directory, and a -1 "no position" check in the context-menu handler. Readers have to guess what these mean. They should use named platform constants so the intent is obvious, with behaviour unchanged.

Two places in this activity rely on literal numbers. When choosing where to save wallpapers, the code checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The comment explains that 8 is the API level where that method appeared, but the number itself says nothing. In `onContextItemSelected`, the item id is treated as a position. A value of -1 sends the call to the superclass and returns early. That -1 is the "no position" sentinel, and nothing in the code says so.

I'll use `Build.VERSION_CODES.FROYO`, which is 8, and `RecyclerView.NO_POSITION`, which is -1. Both are compile-time constants, so the comparisons keep exactly the same meaning. I'm not rewriting the comparisons themselves or adding local constants, because the platform names already carry the meaning. I should confirm `RecyclerView` is imported in this file, and add the import if it isn't. The existing checks stay the same: a device on exactly API 8 still takes the public-directory branch, and an item id of -1 still falls through to super.